The names around the script command handler mislead readers. The game's scene object and the screen-switching call are named as if they were a generic "game state". Several screen fields carry names of screens they are not: the field opened by script command 9 is called a map screen, the one with tabs is called a help screen, the one with categories is called an about screen, and the dish list is called an options screen. The save hook on Loadable has a vague name, and a comment calls the speaker an "area type". Everything should be named for what it is, with gameplay unchanged.

In ScriptManager, the system-command switch reaches the game through `this.game.gameState` to toggle flags, add money or mood, set the hour, set the tutorial hint and reset the board. It switches screens with `this.game.setGameState(...)`. Command 9 opens `mapScreen`. Command 10 opens `helpScreen` and calls `setTab`. Command 11 opens `aboutScreen`, zeroes its `mode` and calls `setCategory`. Command 12 opens `optionsScreen`, sets `state` and `page`, and calls `refreshDishes`. The random free-cell search also reads `gameState.board`. The `Loadable` implementation is named `handle(SaveStore)`. The talk command's comment calls `speaker` an "area type", but the value is a speaker index.

The cause is naming only. The methods each field exposes show what it really holds. A screen with `setCategory` that the tutorial opens for furniture categories is the decoration shop. One with hire tabs is the hire screen. One with `page` and `refreshDishes` is the dish screen. The object with `businessOpen`, `board` and the money and mood setters is the game scene. Reading `aboutScreen.setCategory(1)` or `setGameState(helpScreen, ...)` tells a maintainer the opposite of what happens.

I'll rename the fields, the accessor and the interface method, and update every caller. Adding comments beside the old names would still leave each call site misleading, and the same wrong names repeat in TutorialScene and GameScene. Calls become `this.game.gameScene.*`, `this.game.setScreen(...)`, and `ingredientShop`, `hireScreen`, `decorationShop` and `dishScreen` in commands 9 to 12. `handle` becomes `save`. The comment is reworded to say speaker 16 keeps the text as given and every other speaker gets the "D" prefix. The only behaviour-sensitive point is command 11. It currently writes `aboutScreen.mode = 0`, and the decoration shop's field is `state`, so the write has to go to `decorationShop.state`. If that field is named differently it won't compile, or worse, it will hit a different field. The argument lists passed to the screen switch stay the same: -1, false, true, false.

Some things I'll leave alone. Case 13 stores a flag named `isSandboxed` into `businessOpen`. That mismatch is outside this rename and doesn't change behaviour. The free-cell loop's comment already warns that it spins forever if no zero cell exists. I'm only renaming inside that loop, not fixing it.

Other files move in lockstep. TutorialScene switches to `setScreen` with `decorationShop` and `hireScreen`, and its own fields get clearer names (`uiSprite`, `frameRects`, `summaryRects`, `tutorialActive`). GameScene moves to `setScreen` with `pauseMenu` and `tutorial`, `typeId` on decorations and `FloatingAmount`. The dish screen renames its sprite and rect fields. The game screen class has to declare the new field names and `setScreen`, and `Loadable` has to declare `save`. Every other implementer of `handle` and every caller of `setGameState` or the old field names probably exists elsewhere and still needs a project-wide search. The compiler will catch misses in Java, but only for names that actually disappear.

The build must compile with no remaining references to the old names. Beyond that, a test should check that behaviour is unchanged. Script commands 9 through 12 should open the same screens as before, with the same tab, category and page, and with the decoration shop's `state` and the dish screen's `state` reset to 0. Commands 2–8, 13–19 and the board reset should still change the same scene fields. A save round-trip through `save(SaveStore)` should behave exactly as `handle` did.